Static state leaks between tests. Once a test calls TestEnv.passPackageCheck, the name HttpUtils holds stays changed for every later test, so results depend on test order. Each test should start with that name set to what the native library reports.

TestBlossomApp already resets process-wide static state before each test. Inside one try block it uses reflection to set a static int to 0 and clears GlobalState.ready. HttpUtils keeps a static blossomName, and an earlier test can overwrite it through TestEnv.passPackageCheck. Nothing sets it back, so a later test inherits whatever value the earlier test left.

I will restore it in the same try block, with the same reflection pattern. I read the private static blossomName field, make it accessible, and set it from BlossomTextUtil.getBlossomName(), which is where the normal value comes from. Any ReflectiveOperationException already becomes an IllegalStateException there. I prefer this to adding a reset method to HttpUtils, because the production class stays untouched. I still need to check that blossomName is not final, since a final static field would make the set fail. I also need to check that getBlossomName() can run in the test environment, because it depends on the native library being loaded. A test should call passPackageCheck in one test and then assert in a following test that HttpUtils sees the value from getBlossomName() again.